The Profile v2 screen is moving to Compose, but its state still holds adapter-delegate items and a loading flag. The profile and settings pages should carry the Compose card states they render, and a flag for whether to show a message instead of loading.

Today ProfileV2UiState holds a Screen, either Profile or Settings, each with a title and a List<DelegateItem>, plus a `loading` boolean. Settings defaults its title to "Settings" and Profile has no default. The Compose screen now builds its list from card states such as NameCardState, StatisticCardState, WeightChartCardState and the shared UserDataCardState. Those probably are not DelegateItems, so the old item type no longer fits.

I'm renaming `items` to `cards` and typing it as List<Any>. A sealed card interface would be tidier, but UserDataCardState lives in a common package, and making it implement a profile-only type ties the two together. The cost is that the renderer loses exhaustiveness and has to dispatch on type, so an unmatched card is easy to miss. I'm also replacing `loading` with `shouldShowMessage`. The reducer, the initial state, every place that builds Profile or Settings, and ProfileV2List all need updating, and the rest of the project needs a check for remaining uses of the old names. A test should pin down which cards, and in what order, the reducer emits for each screen, plus the Settings default title and the message flag.